The view models' coroutine launches call the Kotlin-generated synthetic `launch$default` helper with a magic bitmask argument. That is hard to read and ties the Java code to compiler internals. Each launch should instead call `launch` directly, with its start mode stated explicitly and no behaviour change.

Right now `startLoading` calls `BuildersKt.launch$default` with the view model scope, the IO dispatcher from `ioDispatcherWrapper`, a null start argument, the `PlaceListRefreshJob`, and the mask `2`. Bit `2` tells the helper to fill in the missing start value with its default, which is `CoroutineStart.DEFAULT`. So the call depends on a synthetic method and on the meaning of that bit. I want to call `BuildersKt.launch` with all four arguments and pass `CoroutineStart.DEFAULT` myself. The context, scope and block stay the same, so the job still runs on the IO dispatcher and is still cancelled with `viewModelScope`. I need an import for `CoroutineStart`.

The same pattern shows up in sibling view models, so I'll change them together. Where the mask is `3`, the context was also defaulted, and those calls need `EmptyCoroutineContext.INSTANCE`. A test should check that the refresh job still starts right away on the injected dispatcher and is cancelled when the view model is cleared.